The withHint test helper returns the first text field carrying a given hint. In the device settings dialog, three fields share the same hint, so tests reach the wrong field. The helper should return the last matching field so that field can be exercised and asserted on.

Right now withHint checks whether the view itself is a TextView with the wanted hint. If not, it walks a ViewGroup's children from index 0 upward and returns the first match it finds. The dialog has three fields that share a hint. A depth-first search that goes front to back always lands on the earliest of them. The test needs the last one, and it has no way to ask for it.

I am reversing the child loop so it starts at getChildCount() - 1 and counts down to 0. For a non-ViewGroup, the start index is -1, so the loop never runs. This replaces the old instanceof check in the loop condition. The self-check on the view itself stays first. That is fine, because a TextView has no children that could match later.

Reverse depth-first order gives the last match in document order, which is what the test wants. It is simpler than collecting every match or adding an index parameter. I am also updating the doc comment to say the helper returns the last match and why.

Any other caller that relied on getting the first match needs a look. It is probably only the dialog test. The test should confirm that the value written through the helper ends up in the preference that belongs to the intended field.